In the order details product list, a product's specification line stays hidden even when the product has a specification value. For completed orders, the after-sale refund button can also fail to appear. Buyers should see each item's spec text and, when it applies, the refund button.

When getPropertiesIndb returns a non-empty value, the adapter formats it with R.string.goods_spec_value and puts it into holder.specText. Before that, it sets that view to View.INVISIBLE, so the text is filled in but never seen. The fix is simply to make the view VISIBLE in that branch. The else branch, which handles an empty spec, still needs a look to make sure it hides the view.

updateRefundButton is a similar case. When orderStatus is "5", it looks at getRefundStatus and getServiceAssurance to decide whether to offer after-sale. Nothing in that branch makes the button visible first. If the button was hidden before, probably on a reused row or by a later branch, it stays hidden. Making it visible at the start of the "5" branch lets the later conditions decide from a known state. Other paths probably set it to GONE; I should confirm that.

A test should check that the spec view in the product list is VISIBLE and that its text contains the product's spec value.